The assistant single-chat screen still depends on the library package for its chat adapter and message models (GetMessage, MessageBean, ChatRecyclerAdapter). Those now belong to the app module, and the adapter's constructor no longer takes a long row of listener arguments. The screen has to compile against the app-side classes and keep delete-message and detail-navigation clicks working as they do today.

At present AssistantSingleChatDecorator imports GetMessage, MessageBean and ChatRecyclerAdapter from com.kw13.lib. It builds the adapter by passing the activity, the chat RecyclerView and audioDelegate, then five `this` references for the listener callbacks, then `false, true`. Those classes now live under com.kw13.app. FunctionAssistantChatDelegate is being moved over to the app-side MessageBean and ChatRecyclerAdapter as well. So I switch the imports here to com.kw13.app.model and com.kw13.app.view.

The app-side adapter takes three booleans after the delegate instead of the listener list, and each listener is registered afterwards through its own setter: delete message, diagnose detail, return-diagnose detail, follow/inquiry detail and follow/inquiry patient. The decorator already implements these interfaces, so passing `this` to each setter keeps the same wiring. Registering by setter also avoids mixing up five same-typed positional arguments.

The risky spot is the booleans. The old call passed `false, true`, and I now pass `false, false, true`. I have to check in the adapter which new flag was inserted and confirm that `false` keeps today's behaviour for this screen. Every setter has to run before the adapter is attached to the RecyclerView, or the first bind could hit a null listener. A test should check that delete and each detail tap still reach the decorator's handlers, and that messages render the same as before.